SceneState.equals still relies on ObjectsUtil.areEqual, which is being retired across the codebase. The class needs to stop depending on it while keeping its equality the same, including when currentScene is null, so it keeps compiling and behaving correctly once the helper goes away.

Today equals compares the three lists (entries, overlayScenes, previousScenes) with plain equals, since the comment says they must be non-null. It compares currentScene through ObjectsUtil.areEqual because that field may be null. The only thing tying this class to areEqual is that one currentScene check. Many other call sites are moving off the same helper, so this one has to move too. Calling this.currentScene.equals directly is not an option because a null currentScene would throw. Open-coding the null handling would work, but it would duplicate what the shared helpers already do.

I'll switch the call to ObjectsUtil.valuesEqual and leave the list comparisons and their order as they are. Before relying on valuesEqual, I still need to confirm it is null-safe and means the same as areEqual: both null is equal, one null is not equal, otherwise it delegates to equals. A test should cover those three currentScene cases, plus a difference in any one list making equals return false.